When the login screen is closed or recreated while the OTP countdown or dialog is still active, the timer keeps running and the dialog outlives the activity. This can crash the app or leak the old screen. Separately, a fresh login attempt should not inherit an earlier resend request. Closing the screen should leave nothing behind.

Today Login keeps an otpTimer and an otpDialog but never releases them when the activity goes away. The OtpDialog class holds its views statically: pinView, applyLayout, backLayout, dialogLayout, resendText and timerText. Those static fields keep pointing at views of a destroyed activity. clearOtpFields loops over OtpDialog.pinView's children without a null check, so calling it before any dialog exists, or after cleanup, would throw. I'll override onDestroy to cancel the timer and dismiss the dialog. I'll null the static views only when OtpDialog.pinView is the same object as this dialog's R.id.pinview. If a newer Login instance has already built its own dialog, the old instance must not wipe the newer one's views. I'll also add a null guard in clearOtpFields. On the login button path I'll reset resendRequested to false before doLogin, so a new login is not treated as a resend. How resendRequested is read elsewhere still needs a look.

A test should pin down three things. Rotating while the OTP timer runs must not crash and must stop the countdown. Destroying an old instance after a new one exists must leave the new dialog's views intact. Calling clearOtpFields with no dialog must be a no-op.